With imperial units, saving a workout negates the 1RM weights in the on-screen movement list and leaves them negated. A second save, such as after editing another movement, flips the earlier rows back to positive in storage. Every save should store imperial weights negated, however many times the user saves.

In `convertUnits`, when `MainActivity.sUnitSystem` is "imperial", the code multiplies `weight1rm` by -1 on every movement in `movementsLiveData.value`. It then deletes the stored rows for the date, routine and day and writes each movement back through `CoroutinesRoom.execute`. The negation works in place on the live list and is never undone, so the in-memory weights stay negative. On the next save they get negated again and are written as positive, and the first movement loses its imperial marker.

The simplest fix is to negate the list back, under the same imperial check, once the write loop finishes. Copying each movement before writing would also work, but it would need changes to the record construction that I'd rather not make here. The existing comment about the in-memory list should be updated to match. A test should save twice with a change to the second movement in between, and check that the first movement's stored weight is still the negated value.